FullscreenHider's constructor takes an app.ui.HideDelay as its second argument. No delay is ever passed through it, and it ties the class to a type the rest of the code does not use. I want it to take the same trailing marker type as the other generated-style constructors, so callers can build it cleanly.

Today FullscreenHider(View, HideDelay) builds a Runnable that sets the fullscreen flags. A Handler bound to the caller's looper posts it once, after the current message. The second parameter is probably never read. The new destination listener calls new FullscreenHider(view, null), passing null for it. Across the navigation argument classes, the same trailing slot now takes kotlin.jvm.internal.DefaultConstructorMarker instead of the assorted ColorFactory or AccessMarker types. Making FullscreenHider match keeps one convention and drops the dependency on app.ui.HideDelay.

I'm keeping the parameter rather than deleting it, so the call shape with a trailing null stays the same for every caller. I still need to check whether any other caller passes a real HideDelay. If so, it has to move to null. I should also confirm the body never touches the argument. A test should pin down that constructing the class with null still hides the bars once, on a thread that has a looper.